The user module is hard to read and easy to break. The view model treats every successful repository result as untyped and casts the payload by hand, even though each repository call already declares its payload type. Several names are misspelled or unclear: "Sut" for "Stu", "Rest" for "Reset", a `getUserInfo_2` with no plain counterpart, and a grade text held in a variable called `gradeId`. Activation states appear as bare 1 and 2 across screens. Please make the code type-safe and clearly named, with no change in what the app does or sends to the backend.

Every branch in `UserViewModel` matches `VResult.Success<*>`, which throws away the type argument. The payload then has to be cast back by hand, as in `result.data as StudentListModel?`, `as StuActivateStateModel?`, `as UserGradeModel?` and `as String?`. `UserRepository` already declares the payload type for each call: `selectAccount` returns `VResult<String>` and the activation check returns `VResult<StuActivateStateModel>`. So the casts are redundant. They can also fail at runtime when a repository signature changes, instead of failing at compile time. Matching on plain `VResult.Success` against a typed subject lets Kotlin infer the argument, so `result.data` arrives with the right type. The casts go away, along with the model imports that only the casts used.

The null handling has to stay as it is. `data` is probably nullable, because the repository wraps a nullable `body`, so I keep the `?.` and `?:` fallbacks exactly. A null student list still gives a null model. A null grade model still gives an empty list. A null password-status model still gives `false`. A null or empty token in `selectAccount` still gives `result = false`. In that branch I pass `result.data` straight to `StorageUtils.put` after the `isNullOrEmpty` check, which depends on Kotlin smart-casting `data`. That works only if `data` is a stable `val` the compiler accepts across modules, so it needs a check. If the smart cast is refused, I need a local `val`.

The bare numbers 1 and 2 mean "inactivated" and "activated". They show up as the default state in `checkStuActivateState`, in the value written to `KEY_ACTIVATION`, and in `UserSelectActivity`'s `it.activation == 2`. I want one named home for them in the app's data package, `ActivateType` with `TYPE_INACTIVATED` and `TYPE_ACTIVATED`. These must stay plain `Int` constants equal to 1 and 2, not an enum. Values already stored under `KEY_ACTIVATION` and the server's `stats` and `activation` fields are integers, and an enum would break both the stored data and the comparisons. The fallback stays as it is: a success with a null payload or null `stats` still reports state 1.

The renames ripple outward. `checkSutActivateState` becomes `checkStuActivateState` in `UserRepository`, in `VUserRepository` and in the `DataApi` method. The endpoint path constant it points to is untouched, so the request is identical. `IApi.STU_REST_PWD` becomes `STU_RESET_PWD`, and its definition has to change with it. `getUserInfo_2` becomes `getUserInfo`. Every caller has to follow: `MainActivity` in `onResume` and in its event handler, `ShareActivity`, and `UserChangeInfoFragment`. In `UserPwdViewModel`, `_restPwdState`/`restPwdState` and `_restPwdResult`/`restPwdResult` become the "reset" spellings. Whatever observes those LiveData fields still needs a look so it compiles. In `UserChangeInfoFragment`, `gradeId` becomes `grade`, because it holds the grade text from `getRightGradeValue()` or an empty string, not an id.

None of this should change behaviour. The ordering in `selectAccount` matters and stays: the token is stored before `EventActivateSuccess` is posted and before `_selectResult` is set. The phone is still saved only on a successful login. `userInfo` still changes only on success. `getGrades` still asks for page 1 with a page size of 30.

For tests, `RepositoriesTest` calls the renamed `checkStuActivateState` and should still see `stats` of 1 before activation and 2 after it. That ties the new constants to the backend's values. A view-model test would also be useful. It should check that a success with a null activation payload posts `EventActivateState` with the inactivated value, that a successful activation stores the activated value under `KEY_ACTIVATION`, and that an empty token from `selectAccount` stores nothing and reports failure without a message.